When a classifier is renamed, or gains a feature, the boxes of its instances, such as objects on a diagram whose label shows the class name, keep their old size. The name then overflows or leaves slack. Those instance boxes should be fitted to what they now show, as the classifier's own boxes already are.

Today fitPresentations walks PresentationUtil.getAllRelatedPresentations(element). It resizes every ILabelPresentation except a ClassifierRolePresentation, whose head must keep its size because its line and activations hang from it. For a classifier, that set seems to cover its own boxes and those of the data stores and external entities it stands for. It probably does not cover the presentations of the instances typed by the classifier, which reach it only through getClassifierInv. So an instance label that shows "obj : Class" goes stale when the class is renamed.

I will copy the related presentations into a list. When the element is a UClassifier, I append each instance's getPresentations() and keep the same loop, so the lifeline exclusion still applies to anything picked up this way. I am not changing getAllRelatedPresentations, since other callers may depend on its meaning. ModifyNameCommand already routes classifiers here, and the comment on this method should say that instances are fitted too. A test should rename a class that has an object box and check that the box widens and that Undo narrows it.